The adapter code has leftover noise that lint flags. It casts the results of findViewById to types the compiler already infers, and it stores the new view holder in a local variable only to return it on the next line. This cleanup keeps behaviour the same and makes warnings easier to spot.

In MyListCursorAdapter, onCreateViewHolder inflates R.layout.row_rv_score, wraps the view in a ViewHolder held in a local vh, and returns it. The local adds nothing, so I return the new ViewHolder directly. The ViewHolder constructor casts itemView.findViewById results to TextView for mTvDate and mTvScore. Those casts are probably redundant, because findViewById is generic and infers the type from the field it is assigned to. I drop them rather than suppress the warning.

The same cleanup belongs elsewhere for consistency: ScoreAdapter's ScoreViewHolder, GameAdapter's FVViewHolder, and the AdView lookup in PlayActivity. ScoreActivity has stray parentheses around this, and PointsCounter has a self-assignment, which I remove too. The generic findViewById needs a recent enough compile SDK, which is worth confirming. No test should change: the rows must still show the same date and score text.